The start-up tests only cover the splash, the agreement and the tabs. Nothing checks the dialogs the main screen shows on resume: the update prompt, the user protocols and the home ad. Dismissing them in a test means tapping buttons by their visible text ("取消", "同意"), and the shared test base has no way to do that. Without one, this start-up chain is untested.

The abstract AppTest base already has a recursive findFirst that walks a ViewGroup tree looking for a view of a given type. That works for activity layouts where I hold a binding or know the widget class. Dialogs like AppUpdateDialog and UserProtocolDialog are different: I reach them through ShadowDialog.getLatestDialog(), and their buttons are easiest to identify by the text they show. So I want a findText that walks from any root, such as a dialog window's decor view, and returns the first TextView whose text equals the string exactly. Button extends TextView, so buttons match too. Matching by type cannot tell "取消" from "同意".

On top of findText I'll add a clickText helper. It asserts that a view was found, with a message naming the text, then calls performClick and idles the main looper, so the dialog's listeners run and the next dialog in the chain can appear. The match is exact, not "contains", so similar labels are not confused. The new StartTest case pins this down. It checks that the update dialog shows the version text, taps 取消, then 同意 and verifies the protocol dialog closes, and finally checks that the home ad is showing.